The string helpers read oddly at call sites. The prefix strippers are named for how they work, not for what the caller gets back: a bare ticker symbol or a bare username. Country code to flag conversion is not available as a String extension alongside the other helpers. Java callers also need a short name for the decimal-place counter. I'd like the helpers named and placed so their purpose is obvious where they are used.

Today `stripDollarPrefix` and `stripAtPrefix` each remove one leading "$" or "@" and keep null as null. That behaviour is correct, but the names describe the mechanics. I'm renaming them to `justSymbolName` and `justUserName` and leaving the bodies alone. Every caller has to follow. `WatchListUseCaseImpl` needs its import and call updated, and other users of either name probably exist and still need a look. I'm also adding `@JvmName("decimalPlaces")` to `countDecimalPlaces` so Java code calls it by that name. Kotlin callers don't change.

`GettingStartedFragmentViewModel` currently calls `countryCodeToFlagEmoji(locale.country)` as a free function. I'm turning this into a String extension here. It uppercases the input. If the result is not exactly two letters A–Z, it returns the receiver unchanged. Otherwise it maps each letter to its regional indicator by adding its offset from 'A' to 0x1F1E6 and joins the pieces. Returning the receiver unchanged means an empty or numeric region code never throws and never produces a broken glyph. Wherever the old free function lives, it probably needs removing or redirecting so there are no two versions.

Tests should cover:
- "us" and "US" both give the US flag.
- "usa", "", "1a" and "é" come back unchanged.
- `justSymbolName` strips only one "$" from "$$X" and maps null to null.
- `justUserName` does the same for "@".